Two bugs in ChannelEntity. First, once the ability list has been read, changing a channel's ability string does not change what getAbilityArray and hasAbility report, so stale abilities stick around. Second, sorting channels gives inconsistent order around the cloud zero channel, which breaks the comparison contract. Both should behave correctly: current abilities, and zero channels first, then by channel number.

getAbilityArray lazily builds abilityArray from the ability string through transferAbilityArrayByStr and caches it. setAbility only assigns the string, so after the first read the cache is never rebuilt. The simplest fix is for setAbility to null out abilityArray so the next read rebuilds it. I'd rather keep the lazy cache than rebuild it on every call or eagerly in the setter, since the setter may run often and ability may be null. hasAbility probably reads through getAbilityArray, so it is fixed too, though I still need to check that.

compareTo returns -1 whenever this is a zero channel, without looking at the other channel. Two zero channels then each compare as less than the other, which violates antisymmetry and can make sorting fail or give a different order each time. I'll return early only when the two channels differ in isCloudZeroChannel, giving -1 or 1, and otherwise compare num. Tests should check that antisymmetry holds for zero versus zero, zero versus normal, and normal versus zero, and that getAbilityArray reflects a second setAbility call.